The upgrade repository's version model uses field names that are easy to misread. "version" and "versionName" sit side by side, but one is the offered upgrade and the other is the installed app. The planned About page needs to show the installed version, whether a newer one exists, its name and its notes, so the model has to say plainly which value is which. Separately, loading the stored upgrade info should give a sensible "no update" state when nothing has been saved yet, instead of relying on a value always being present.

Right now `checkAndUpdateAppVersionInfo` builds an `AppVersionInfo` from an `UpgradeInfoPref`. It maps `version` to the stored upgrade version and `versionName` to `AppUtils.getAppVersionName()`. It sets `needUpdate` from `needUpdate == 1` and `updateContent` from `content`. `loadLocalUpgradeInfo` passes whatever `upgradeLocalSource.getUpgradeInfo()` returns straight into that builder. The model fields are being renamed to `upgradeVersionName`, `appVersionName`, `hasHigherVersion` and `upgradeDesc`, so that a consumer such as the About page's view model can read them without guessing. This repository is the one place that constructs the model, so it has to follow. The values stay the same; only the names change.

Nothing may have been saved yet, for example on a fresh install, so I treat the stored info as possibly null. I still want to emit a version info in that case, because the About page should show the app version name even before any check has run. I fall back to a default-constructed `UpgradeInfoPref()` rather than skipping the update. The builder already falls back to "" for `version` and `content` and to 0 for `innerVersion`. `hasHigherVersion` is true only when `needUpdate` equals 1, so an empty pref yields "no update". I should confirm that `UpgradeInfoPref` really has defaults for all of its fields, and check how the local source's return type is declared.

The project is also moving off the `FlowUtils` object to a top-level `createSharedFlow`, and to `DownloaderProvider.get()` in place of `getDownloader()`. Other users such as `UiActionDispatcherImpl` and the background music repository are migrating the same way. Here I switch the `_installEvent` creation and the `apkDownloader` field so the file keeps compiling. Keeping a `FlowUtils` wrapper alongside the new function would leave two ways to do the same thing, so I drop it.

Any other readers of the old `AppVersionInfo` field names still need a look, since they all break together. A test should pin down three things. With no stored info, `appVersionInfo` carries the current app version name, an empty upgrade name and description, and `hasHigherVersion` false. With `needUpdate` 1, `hasHigherVersion` is true and the stored version and content land in the right fields. Any other `needUpdate` value gives false.